Comment listeners in the comments manager are registered, unregistered and looked up from different threads without any coordination. Typically a screen registers on open and unregisters on close while comment updates arrive in the background. This can corrupt the listener map or return stale results. Access to the listener registry needs to be thread-consistent so that add, remove and notify behave reliably under concurrency.

Right now `mCommentsListener` is touched directly in four places: `registerCommentsListener` puts, `unregisterCommentsListener` removes, and the add-comment and delete-comment paths each call `get` before invoking `onCommentsChanged`. Nothing guards these calls. Registration probably happens on the UI thread and notifications from incoming data, so a put or remove racing with a get on a plain map can misbehave. I can't confirm the map's concrete type from here, but the unguarded access is the problem either way.

I'll synchronize on the map itself in register and unregister, and route both lookups through one private getter that does the same. That keeps all locking in one spot and avoids swapping the field's type, which would touch the declaration and constructor. I'm deliberately not holding the lock while calling `onCommentsChanged`. The listener could re-enter the manager or do slow UI work, so only the lookup is locked.

Null handling stays as it is: the add path still relies on catching `NullPointerException`, and the delete path checks for null. A test should register and unregister from many threads while other threads fire notifications, and assert that nothing throws and the final registered listener is the one that gets notified.